The generated binding classes in app.core take their binding component as `Marker5`, an unclear local type, rather than the standard androidx `DataBindingComponent`. Their constructors should accept the real data-binding component type so they line up with the library's binding API and with each other.

Today `PriceTextBinding2` has a public constructor and a private constructor that both take a `Marker5` as the binding component. The component is handed to `mapBindings` and to the superclass constructor, here `ConsentTitleSmallBinding`. Many sibling bindings follow the same pattern, among them `ViewTagHolder`, `ToolbarTitleBinding3`, `CoinDetailBinding` and `ChartSettingBinding`. Because of that, code that holds an androidx `DataBindingComponent` cannot build these bindings directly.

I am changing the parameter type to `DataBindingComponent` and importing it from androidx.databinding. I am not adding adapters or casts, because the component only passes straight through. The slot count of 1, the null includes and id map, and the field assignments all stay the same. The superclasses (`ConsentTitleSmallBinding`, `BindingBase` and the others) and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check that. Every sibling binding has to change in step, and so does any caller that passes a `Marker5`. A test should build `PriceTextBinding2` with a `DataBindingComponent`, or with null, and confirm that the root TextView is bound at slot 0.